Several webview activities each carry their own copy of the code that opens intent-style URLs. That copy parses the URL, adds the browsable category, clears the component and selector, and swallows any failure. Opening intent URLs should behave the same everywhere and be kept up in one place, so fixes don't have to be repeated per screen.

Today TelcoWebviewActivity's shouldOverrideUrlLoading handles isIntentUrl by calling Intent.parseUri with URI_INTENT_SCHEME. It then adds CATEGORY_BROWSABLE, nulls component and selector, and starts the activity, silently ignoring any exception. The Insurance Freelance, Torrodex and Insurance Gadget activities repeat the same logic almost word for word. Only the style varies (apply versus a local val) and the comments. Four copies like this drift apart easily.

I'll move this into a shared extension, openIntentUrl, in the util package and call it from each branch. The callers that return true afterward keep doing so. Its behavior must stay the same as now. A parse error or ActivityNotFound must not crash, and the page must stay where it is. The helper probably needs to be an extension on Activity or Context so startActivity works. Other webview screens probably have more copies and still need a look. A test should check that the started intent carries the browsable category with a null component and selector, and that a malformed URL throws nothing.